Message-building code across the project refers to a builder type named MessageBuilder. It is used in Span.toProto, in its counter-copying helper, and in many converters and request builders. The wanted outcome is that every one of these sites refers to the protobuf-lite library's own builder type directly. One consistent, recognisable type should make the code easier to follow and keep it in line with the protobuf runtime it depends on.

In Span, toProto declares a MessageBuilder local and casts the result of SpanMessage.DEFAULT_INSTANCE.createBuilder() to it on both paths: the status 4 path and the normal path. copyCounters also takes a MessageBuilder parameter. The code only uses copyOnWrite(), the instance field and build() on the builder, which are members of protobuf-lite's GeneratedMessageLite.Builder. So I plan to retype the local, the casts and the parameter to GeneratedMessageLite.Builder, and to import com.google.protobuf.GeneratedMessageLite. I keep the explicit casts rather than dropping them, so the createBuilder call sites look the same as before. Other files make the same swap at their createBuilder sites. Some add the import and others probably already have it; I still need to confirm that for each one.

Behaviour should not change. The status 4 path still copies counters first and reads the sampled bit, so an endTimeNanos of 0 still throws there. copyCounters still writes only when flags is nonzero and both maps are non-empty, and a null value in either map still throws on unboxing. I have to check that nothing else still references MessageBuilder before I drop it. Tests should check that toProto gives identical SpanMessage output for status 4 and for other statuses, with empty and non-empty counter maps. They should also check that the converters produce unchanged messages.